Dialogs sometimes never appear. If showing a dialog throws, the request is silently dropped. If the What's New screen cannot be displayed, for example because there is no current activity or its content fails to load, every dialog queued behind it waits forever. A failed display should be logged and retried later, and a failed What's New should stop blocking the queue.

In the deferred show path, the catch block around the fragment transaction is empty. Any exception is swallowed and the args bundle is gone. The normal path already puts requests back at the front of sPendingDialogs when they cannot be shown yet. So on failure I log the exception and do the same `sPendingDialogs.add(0, args)`, which lets showPendingDialogs retry it. That reuses the existing recovery route instead of adding a new retry mechanism.

The What's New runnable is the bigger problem. It only sets the dismiss listener, which later releases queued dialogs, when the fragment is actually committed. If `getCurrentActivity()` returns null, or the asset check fails, nothing ever drains sQueueDialogs. I track a local `shown` flag. When it stays false, I set isWhatsNewDialogShown to true so later requests stop queueing, and start only the first queued dialog, and only when mainDialog is null. This keeps the one-at-a-time behaviour.

PrefsManager.setWhatsNewBuildNumber is still called only on success, so What's New will be tried again next time. A test should cover three things: a null current activity releases exactly one queued dialog; a throwing show leaves the args at index 0 of sPendingDialogs; the success path behaves as before.